The system-notice model in the data model package is called `Message2`. The name says nothing about what it holds, which is system-session entries such as the welcome, decrypt-failure, server and friend/room-request notices. It also sits awkwardly next to `SysMessageDao`. It should carry a descriptive name so callers can read what they are constructing.

This file builds a `Message2` when `MessageUtils.decryptFailures` is above zero. It fills `msg` from the `system_decrypt_failed_message_tip` string, `msgTime` from `AppState.now()`, and `msgType` as 1000. That is a system notice. The same class is used for the welcome notice in `RoomManager.initNotice`, for debug reports in `DatabaseManager.sendReport` (both with peerId "1"), and for server and platform events. The session UI listeners cast view tags to it as well. The numeric suffix hides all of this, and the DAO is already named `SysMessageDao`, so `SysMessage` is the natural name.

I'm doing a straight rename, not a wrapper or alias, so there is only one type. Here that means changing the import and the one constructor call, with field assignments left exactly as they are. Every other user must be updated in the same change, including `AsyncTask` generics like `AgreeRoomRequestTask` and the `v.getTag()` casts, which would fail at runtime if the tag type and cast drifted apart. If the class is a persisted entity, I still need to check whether any table or schema name derives from the class name. A build plus a check that the decrypt-failure notice still lands in the system session covers it.